The goods models, contracts and the API service import RxJava's Observable under the unclear alias i_2, so every return type reads as i_2<IData<…>> and hides what it is. Signatures should name Observable directly, with no change in behaviour.

In SimilarityGoodsModel, goodsCatorySort returns i_2<IData<List<GoodsListBean>>>, where i_2 is io.reactivex.Observable imported under an alias. It just hands back ApiService.api.goodsCatorySort(body). The alias gives a reader no hint that this is an RxJava stream. The same alias runs through ISimilarityGoodsContract, GoodsListContract, GoodsListModel, GoodsInfoContract, GoodsInfoModel and ApiService, including the doc comment that says every method returns i_2 of IData. So I am renaming it everywhere at once. If I did only one file, the override types would still match because the alias points at the same class, but the code would read inconsistently.

I am dropping the alias on the import and writing Observable in each signature. Aliasing to Observable itself would add nothing. The j0 alias for RequestBody is also unclear, but I am leaving it for now to keep this change narrow. The resolved type is unchanged, so runtime behaviour is unchanged too. A clean compile of the changed models against their contracts is the real check, and there is no new behaviour for a test to pin down.